In the profile screen, the field that controls whether the Facebook link button may be used is named `profileLoaded`. It actually holds whether the account has a password set, not whether the profile has finished loading. The name misleads anyone reading the Facebook click handler, and a comment has to explain the mismatch. Rename it so it says what it holds, with no change in behaviour.

The boolean is set to false in the view-creation code together with `facebookLinked`. In `onGetProfileSuccess` it is assigned `profile.isPasswordSet()`. The Facebook button's click listener checks it: if it is false, the listener shows `first_create_a_password` and goes no further. So the flag never records whether loading finished, and a profile that has loaded but has no password leaves it false. The name `profileLoaded` invites a misreading. Someone could later "fix" it by setting it to true on load and so allow linking without a password. The comment in `onGetProfileSuccess` exists only to head that off. I could keep the name and strengthen the comment, but a name that states its meaning removes the need for the caveat.

I'll rename it to `passwordSet` at the declaration, at the reset in view creation, in the click check, and at the assignment. The comment in `onGetProfileSuccess` shrinks to a note that the Facebook button reads `passwordSet`. The reset comment about the button treating the account as passwordless until a profile arrives is already correct, so it stays. Behaviour is unchanged: same default, same source, same condition. A test would check that the button shows the create-a-password message before any profile arrives, and also after a profile with no password arrives. Other fragments get similar misleading-name cleanups at the same time.